The checkout screen now collects rent reporting details (zip code, social security number and date of birth), but the view model does not hold what the user types or check it. A user can pay with an empty date of birth or a malformed SSN. The date of birth and SSN should be required, the SSN should contain exactly nine digits, and the pay action should stay blocked until both pass, like the card and bank fields. Checkout can also start without an invoice id or client secret, so loading and submitting should accept those values as missing.

Today the view model gates payment through `paymentErrorsLiveData`, a `DisposableContainer` that the card and bank `FieldValidator`s join. Nothing in it stores the rent reporting text. The watcher on those fields (probably `CheckoutAmountWatcher`) has nowhere to post values, and no rule covers them. `loadCheckoutData` and `submitPayment` take non-null `String`s, so a checkout opened without an invoice id or client secret cannot even reach them.

I will give each field its own `MutableLiveData<String?>`. The zip code goes to `amountText`, the SSN to `descriptionText` and the date of birth to `noteText`. `dobLiveData` is an alias for `noteText`, so the screen can bind whichever name reads better. The SSN and date of birth get `FieldValidator`s built on those LiveData. Rules are added in two init functions that take the localized messages from the screen, because the view model should not resolve strings. Each function then adds its validator to `paymentErrorsLiveData`. I could put a separate check in the activity before submitting instead. Joining the existing container is better: the pay gate and the inline error display then behave exactly as they do for cards. The name `tellaRioValidator` is unclear, but I keep it for the date-of-birth validator.

The SSN check is `NotEmptyRule` followed by a regex that allows any non-digits around exactly nine digits. "123-45-6789" and "123 45 6789" pass. Eight or ten digits fail. The zip code gets no validator in this change. Each init function adds rules and registers with the container every time it is called. The screen must call each one only once, or rules and validator registrations are duplicated. I also need to check whether the container is emptied between screens.

Other changes follow from this. `PaymentsLoad` and `CaptureCheckoutCoroutine` must accept a nullable invoice id and clone secret, and I need to check how they handle null. Callers in the activity pass these values through. `screeningReportObservable` and `paymentErrorsSource` lose `private` because helpers in this package probably need them. I need to confirm nothing outside the screen relies on them being hidden.

Tests should pin down the following. Both an empty and a null date of birth make the container report invalid. An SSN with separators and nine digits passes, while eight or ten digits fail with the length message. An empty SSN shows the required message. The container turns valid only when both new validators and the payment validators pass. Loading and submitting with a null invoice id or secret should reach the use-case code without a type error.